The local variable that holds the zone/ward task result in the inspection menu's completion callback is named `getZoneWardDetailsResult`, which reads like a method call rather than a value. It should get a clearer noun-style name so the callback is easier to read, with no change in behavior.

In the zone/ward task completion callback, once `cancelled` is checked, I store `zoneWardTask.getResult()` in a local named `getZoneWardDetailsResult`. That name looks like a getter, which makes the `Log.e("ZoneName==>>", ...)` line awkward to read. The only problem is naming. Nothing is functionally wrong, so the fix is a local rename to `zoneWardResult`, updating its one use in that log call.

I am leaving the repeated `zoneWardTask.getResult()` calls in the `if` conditions as they are. Switching them to the local would be a wider edit, and it is better done separately if at all. The null guards stay exactly as they are, so the log still runs only when the result and its data are non-null. The variable is local, so nothing else needs to change. A test would only need to confirm that the callback behaves as before.